After sending group invitations, whether to friends or by member search, the app still stores a "member_group_refresh" flag in persistent preferences. Nothing should depend on that leftover flag any more. A successful invitation should only send the invites and confirm to the user.

Today, when the friend-invite screen finishes sending, it shows the alert. That alert uses the one-person wording or the count wording from inviteds.length(). It then calls PreferenceUtils.saveBoolean("member_group_refresh", true, mActivity). The member-invite screen sets the same flag on a 200 response, before its toast and onBackPress. The flag is probably a remnant of an older way of telling the members list to reload. Writing it to persistent storage on every invitation leaves state behind that nothing reliably clears. I need to search the project for every reader of "member_group_refresh". If a reader remains, it must go too or get its own way to refresh. Otherwise it would silently stop firing. Keeping the write and wiring up a reader would be the other option, but a stored preference is the wrong place for a per-session refresh hint.

So I drop the write in both fragments, along with their now-unused PreferenceUtils imports. The base fragment still uses that class, so it keeps its import. The alert, the toast and the back navigation stay exactly as they are. A test should check that a successful invitation still shows the right singular or plural message, or the toast and back navigation, and no longer sets the preference.